The RecyclerView adapters spell out the nullability annotation in full as androidx.annotation.NonNull on every onCreateViewHolder. This is noisy and inconsistent with normal Java style. The annotation should use a plain import so the signatures read cleanly across all adapters, with behaviour unchanged.

In VideoSelectAdapter, onCreateViewHolder carries @androidx.annotation.NonNull on both the return type and the ViewGroup parent parameter, written in fully qualified form. The file already imports other androidx classes, GridLayoutManager and RecyclerView, so nothing forces the long form. The same pattern repeats in ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter and other adapters. It looks like boilerplate that was pasted in and never tidied.

I'll add an import for androidx.annotation.NonNull and use the short @NonNull. Annotation placement and order stay as they are, including adapters that put @Override before @NonNull. This is purely cosmetic. Compiled behaviour and lint nullability checks should not change. Before relying on the short name, I need to check each file for any other NonNull import that would clash. I'll apply the edit across all the adapters in one pass so they stay consistent. No test is needed beyond confirming that the project still compiles.